The message OrBuilder interfaces in com.prilelor.elrorio.net.message, including NtVoiceRoomJoinBusinessResponseOrBuilder, declare their reflective methods in terms of protobuf types named i1_2, d1_2, n2_2 and o_2 with nested g_2, l_2 and b_2. Those names are unclear. They also don't line up with the public protobuf API that callers and generated code expect. I want these interfaces to declare the same methods, but against the standard protobuf types: the message-or-builder base, the message, the unknown field set, and the descriptor classes. That way they read clearly and fit normal protobuf usage.

Today NtVoiceRoomJoinBusinessResponseOrBuilder extends i1_2 and returns d1_2 from getDefaultInstanceForType and n2_2 from getUnknownFields. It takes o_2.g_2 fields and o_2.l_2 oneofs, and returns o_2.b_2 from getDescriptorForType. The meaning of each name is unclear from the file alone. From the method shapes, which follow protobuf's MessageOrBuilder contract, I read them as probably MessageOrBuilder, Message, UnknownFieldSet, and Descriptors with FieldDescriptor, OneofDescriptor and Descriptor. Anything implementing or calling this interface against the real protobuf API would therefore hit type mismatches.

The fix is to swap imports and signatures to the standard types and keep every method and its parameter names as they are. The cinema-film-state accessors and their doc comments stay as they are. I import Descriptors and qualify the nested types, as in Descriptors.FieldDescriptor, rather than importing the nested classes one by one. That keeps this file consistent with sibling files like NtVoiceRoomIntroListOrBuilder. Some other files use fully qualified names or direct nested imports, and either form resolves to the same types. I won't add @Override annotations here, since the method set is the same with or without them.

This is a set of sibling interfaces that all have to move together: BcGiftTabUpdateOrBuilder, RmDiceGameOrBuilder, NtRefreshExploreEntranceOrBuilder, NtVoiceRoomBroadcasterOrBuilder and others. The concrete message and builder classes probably still use the old type names, so they need a look; otherwise they will no longer satisfy these interfaces. A compile of the package is the main check. A small test should confirm that a built NtVoiceRoomJoinBusinessResponse is a MessageOrBuilder. It should also check that its getDescriptorForType returns a Descriptors.Descriptor, and that hasCinemaFilmState is false on the default instance.